The money-transfer screens rely on a web of type aliases, and TopUpView declares its callbacks with top-up model types that don't match what the transfer presenter sends or what the fragment overrides. The contract and its callers should name the real request and response types directly.

Right now TopUpView declares showProductList with ProductList and showPurchaseResult with PurchaseResult. The transfer presenter, however, subscribes with FinalizeResponse, an alias for moneytransfer.MoneyTransferResponse, and passes that to showPurchaseResult. MoneyTransferFinalizeFragment overrides the callback with TransferResult, which is another alias for the same type. The signatures line up only through indirection, if at all. InitiateResponse is also defined twice as an alias of SubmitTransactionResponse, once in the transfer package and once in transfermodel. Meanwhile the fragment imports a separate transfermodel.InitiateTransfer.InitiateResponse. That makes it unclear which type a reader is actually looking at.

I'll point TopUpView at transfermodel.InitiateTransfer.InitiateResponse and MoneyTransferResponse directly. Then I'll drop the aliases (FinalizeTransferRequest, TransferRequest, InitiateResponse, FinalizeResponse, TransferResult, HistoryResponse). Every user has to switch to MoneyTransferFinalizeRequest, MoneyTransferInitiateRequest, SubmitTransactionResponse, MoneyTransferResponse and BankListResponse. That covers the fragment, the transfer presenter and TransferPresenter. While touching the presenter I'm also renaming the InstallmentInfo helper it uses for encryption and tokens to PayloadEncryptor, which says what it does. Other TopUpView implementers probably exist and still need a look, since their overrides must match the new signatures. The main check is that everything compiles. A test should also confirm that a finalize success delivers the MoneyTransferResponse to showPurchaseResult and that its transaction ends up in the "EXTRA_TRANSACTION" extra.